Building the capture message crashes with a null pointer when a capture has no tip, because the tip is dereferenced unconditionally. Captures without a tip should build normally and report a tip of zero, so that tipless payments still upload.

When the capture message is built, the code calls getTotal(), getTax() and getTip() and reads .amount straight off each result. A capture without a tip probably gets null back from getTip(), so reading getTip().amount throws. That stops the CaptureMessage from being built at all. I want a missing tip to mean zero, because the message takes a plain amount and "no tip" naturally maps to 0.

I'll call getTip() once into a local next to total, then pass tip == null ? 0L : tip.amount. I'm not changing getTip() itself to return a zero Money. Other callers may rely on null meaning "no tip", and a zero Money would also need a currency. I'm leaving tax and total as they are, because the lines here don't show that either can be null. A test should build a capture with no tip and check that the message has a tip of 0. A second test should check that a capture with a real tip still passes its amount through unchanged.